When the vault is closed and I open Settings and tap Vault, the app asks for my passcode. After I enter it correctly, it takes me to the folders vault instead of the vault settings I was trying to reach. Entering the passcode from Settings should open the vault's settings, while entering it anywhere else should still open the vault. This needs a test that drives the Settings screen, so tapping a Compose item by its text should be usable from more than one test class.

Today, once the passcode is accepted, `showVault` in `ValidateVaultPasscodeDialogFragment` always navigates through `actionGlobalMainVaultFragment`. It does not check where the dialog was opened from, so the Settings flow lands on the main vault. The dialog's back stack tells me who asked. If `previousBackStackEntry`'s destination is `settingsFragment`, I navigate to `vaultSettingsFragment`. Otherwise I keep the existing global action. I could pass an argument into the dialog instead, but that means touching every caller and the nav graph. Checking the previous entry is local to the dialog. I'll add a short doc comment on `showVault` saying which way each branch goes. The condition only matches Settings directly below the dialog, so any other entry point keeps the old behaviour.

For the test, the Settings list is Compose, so I need to tap an item by its text. `SettingsTest` already has a private `tapItem` helper for this. It walks the view tree for a `ViewRootForTest`, searches the semantics tree for a node whose text matches, and invokes its `OnClick` action. I'll move the helper into `AppScreens` as a public method, together with its Compose and View imports. `SettingsTest` then calls `app.tapItem` and drops the imports it no longer needs.

The new test goes in `VaultTest`. It sets up a passcode of "1234", closes the vault, and navigates to `settingsFragment`. It waits until the fragment's view exists, then taps the item labelled `R.string.vault`. It enters "1234" in the validate dialog and asserts that `VaultSettingsFragment` is shown. The existing test that validates the passcode and expects `MainVaultFragment` still covers the other branch.